On the recharge page, the binding's view fields are being renamed: the plan list becomes `list` and the WeChat pay button becomes `wechat`. The binding implementation still refers to the old names, `planList` and `wechatButton`, so it no longer compiles against its base class. Bring it in line with the new names, and leave the page working exactly as before. The WeChat option should keep its icon, padding, label, colour and throttled click. The plan list should still receive its plans and the handler that reports each row's selection.

Right now the recharge page binding clears the inflation tags on `planList` and `wechatButton` along with the other views. On a full pass it styles `wechatButton` with the WeChat pay drawable, padding, string and headline colour. When the `0x180L` flags are dirty it binds a throttled click on `wechatButton` using `holder`, the same way as `alipayButton`. When `0x1e0L` is dirty it hands `plans` and `handler` to `DataBindingRecyclerViewBinder.bindData` on `planList`. The base `RechargePageBinding` is getting its final fields and matching constructor parameters renamed to `list` and `wechat`. Every one of those references therefore points at a field that will not exist.

The fix is to follow the base class and use `this.list` and `this.wechat` wherever the old names appear. I could keep the old names as extra fields or accessors pointing at the same views. But the base fields are final and assigned once in the constructor, so a second name for each view would only add confusion. The same renaming is going on in the other binding classes: input dialog, fast word card, accessory list, emotion panel, editor, gift wall. Following the new names directly keeps this class consistent with them.

Nothing about behaviour should move. The dirty-flag masks (`0x180L`, `0x1e0L`, `0x142L`, `0x148L`) stay as they are. The listeners created with source ids 1, 2 and 3 are untouched, so the comment tying them to the cases in `onItemClick` still holds. The `bindings[...]` casts for the root layout and the bonus view do not change either. It is purely an identifier change.

Other places may still read the old names and need a look. Parts of this file beyond the spots I am editing might mention them. `RechargeActivity` or other callers probably reach `binding.planList` or `binding.wechatButton` directly. The layout XML ids should match the new field names too.

A test, or at least a manual check, should cover four things:
- The recharge page inflates.
- The WeChat option shows its icon and label.
- Tapping it reaches the pay-type holder through the throttled click.
- The plan list is filled with the plans and reports selection through the handler.